Server response result codes are written as bare integers across fragments, adapters and activities. The comment list checks `result == 1`, the base fragment switches on 1, 2 and 4, and adapters test for 0. Readers have to guess what each number means, and the values can drift apart between files. These checks should use shared, named codes so that the meaning is clear and stays consistent everywhere.

In the comment fragment, both request callbacks (the content comment load and the user list load) treat `result.result == 1` with a non-empty message as a server-side failure. In that case they show the message as a toast. Otherwise they go on to the refresh or load-more handling. The literal 1 carries no meaning by itself. The base fragment's switch uses 1, 2 and 4 with only comments to explain them, and several adapters compare against 0. I want one place that names these codes, a `ResponseCodes` class under `misc`, and every call site pointing at it. That is better than adding another local constant in each class, which would recreate the drift problem.

This is a pure rename. The behaviour must stay the same, so `RESULT_FAILED` must equal 1. The codes the base fragment's switch uses for 2 and 4 must stay 2 and 4, and `RESULT_SUCCESS` must equal 0. The message-emptiness check and the else branches stay as they are. Other files need the same import and swap. The report-type extra passed to `QuestionReportActivity` is probably worth naming too. The further unshown files still need a check for leftover literals. A test should confirm that each constant's value matches the old literal, and that a result of 1 with a message still produces only the toast.